Every caller of ProjectHelper has to go through ProjectHelper.instance to check the build variant, read the ISO or channel, or get the stable activity. The same extra hop is needed for UserHelper and GsonUtils. Callers should reach these helpers directly, so usage reads consistently across the codebase and the needless instance indirection goes away.

The debug tool dialog calls ProjectHelper.instance.isDebuggable() to decide whether to show itself or only log "非开发环境". It calls ProjectHelper.instance.getIso() to refresh the ISO row. The instance accessor adds nothing at call sites. The plan is for these helpers to be reachable as singleton objects, so each caller uses ProjectHelper.isDebuggable() and ProjectHelper.getIso() directly.

Behaviour should not change: show() still gates on isDebuggable(), and refreshIso() still sets the right text of cmiIso. The change has to cover every usage, including the edit dialog's ISO content, channel lookup in the upgrade dialog, stableActivity in room services, the IM gateway checks, and UserHelper and GsonUtils call sites. Otherwise the build breaks. Java callers, if any, probably still need a look, since they may need INSTANCE or @JvmStatic. A test should pin down that show() does nothing in non-debuggable builds and that refreshIso() shows the stored ISO.